When the logged-in member is unknown to the server, the order list screen should show the server's own answer, "会员不存在", to the user. Nothing in the tests currently checks this, so the message could disappear silently without the suite catching it.

The tests in OrderJobTest open OrderManagerActivity through Robolectric and poll with AppTestSupport.waitFor for conditions such as toasts. They cover another member's order staying hidden, but not the case where the member id saved by SharePreferencesUtil.saveLoginUserMemberId does not exist on the server. In that case the list request probably comes back with an error whose text is "会员不存在". What we want is for that text to reach the user as it is, not to be replaced by a generic failure or dropped.

I am adding a test that saves the member id "999999", which I assume the backend does not know, launches the activity with setup(), and waits until ShadowToast.getTextOfLatestToast() equals that exact string. Checking for the exact string, rather than for any toast at all, pins down that the message is passed through unchanged. The test changes nothing in production code. Whether the activity already shows the message still needs a check by running the test.